Several classes still treat lists and maps as raw collections. Every value read from them gets an explicit cast, such as the String casts on lines in MText or the Integer and AttributeMap casts in the colour lookup. These casts clutter the code and hide type mistakes until runtime. The code should rely on declared generic types instead of manual casts.

In MText the loop that builds the text and tracks the longest line casts two elements of lines to String, one cast each, per comparison. It casts again when picking longestLine. Those casts only make sense if lines is declared without an element type, so the first step is to declare it, probably as a list of String, wherever it is built or passed in. Once that is done the casts add nothing, and dropping them is the smallest change. I prefer this to wrapping the access in a helper, because the compiler then checks the element type at insertion rather than failing later on a cast.

The same applies to SymbolDatabase, where colorByNumber and workDefByCode need typed value declarations. One thing to watch there is that the catch still absorbs a missing link in the chain, whether it shows up as null or as a failed call. The behaviour should not change: the largest-line selection and the space count stay as they are. A test should confirm that the longest line is still chosen, with the first one winning on equal lengths since the comparison is strict.